The feed strip draws each wall tile straight from its stored data. Court tiles do not show a line built from their court state. Game tiles ignore fresher game snapshots and never fall back to a local start time. The tile that is currently playing gets no marker. The strip should show the same live detail lines and playing dot as the tile faces used elsewhere, and strip tiles should always render closed.

`FeedStrip` currently calls `FeedFace(item, index == selectedIndex)` for each keyed item, so the tile's stored detail text is shown unchanged. `FeedStripItem` already holds the logic the strip needs. A COURT tile gets `courtLine(tile)`. A GAME tile prefers the snapshot from `fresh`, and uses `localStart` when `GameFace.stripLine` is empty. A dot marks the playing tile. But the strip never uses it. It is private, and it calls `FeedFace`, which is private to another file. It also copies into a `line` field and passes `open = false`, while `FeedFace` takes a `large` parameter and draws a detail line. So this body probably does not compile against the current types.

I am reusing `FeedStripItem` rather than copying its face logic into the lambda. To do that, both it and `FeedFace` become internal. Its copies now target `detail`, and it passes `false` by position. The `FeedStrip` lambda then calls it with the index, tiles, `selectedIndex`, wall, tile and `gameFor`, and ignores the item itself. I still need to check where `selectedIndex` now takes effect, because the tile face itself is never drawn large. The playing check compares the original tile, not the rebuilt copy. Tests should pin down the court line, the fresh-versus-stored game line with the empty-split fallback, and the dot on the playing tile only.